Restaurant objects on the dining screen are created empty and then filled in field by field through setters. That means a half-filled restaurant can exist for a moment, and any code can change a restaurant after it has been loaded. Other list models in the app, such as the flower colors, are built with all their values at once. I want restaurants to work the same way: every value arrives at creation and stays fixed. The row identifier should be handled as text, as the other models handle theirs. What is loaded and shown for each restaurant should stay the same.

Right now the loop over the cursor from `DiningDatabaseHelper().getRestaurants()` makes a bare `Restaurant` and then calls nine setters: id, name, primary food type, price range, result key, restaurant id, times, time security IDs and neighborhood name. The id comes from `COLUMN_ID` through `getInt`. `times` and `timeSecurityIDs` are parsed from their stored strings by `RestaurantsTable.getTimes` and `RestaurantsTable.getTimeSecurityIDs`. Only after all of that is the object added to `restaurants`. Building it this way forces the model to stay mutable and lets a restaurant exist with some fields still unset.

I'll give `Restaurant` a constructor that takes every field and pass the cursor values straight into it. That matches how `FlowerColor` is already built in the flower activity. A builder would also avoid partial objects, but the other models here use plain constructors, and a builder would add a second pattern for a small class. The order I'll use is id, restaurant id, name, neighborhood name, primary food type, price range, result key, times, then time security IDs. The id changes to a `String` read with `getString`, in line with how `ColorsTable.COLUMN_ID` is read. An integer column should come back as its text form through `getString`, though that is worth confirming against the table definition.

The main risk is that five `String` arguments sit next to each other, so swapping name, neighborhood, food type, price range or result key would still compile. I'll match each argument to its parameter carefully. Elsewhere, `Restaurant` needs the new constructor, and its setters can probably go. Any other place that builds a restaurant, such as network parsing or a detail screen, needs updating. Anything that treats the id as an `int`, such as comparisons, extras passed between screens or lookups, has to change to use a string. The parsing and the `RuntimeException` handling around the cursor loop stay as they are.

A test should insert a row with a different value in every column and check that each getter returns its own column's value. That catches any swapped arguments. The test should also confirm that the id comes back as the expected string and that times and security IDs still parse the same way they do now.